When the map view's graphics are re-initialised, for example after a size or orientation change, the render thread can copy a frame while the bitmaps and the pixel buffer are only partly replaced. A copy can then pair a bitmap of one size with a buffer of another, which leads to a crash or a corrupted image. Re-initialisation should look atomic to the frame-update path, so every copy sees a bitmap and a buffer that match in size.

The OnInitGraphics callback sets mWidth and mHeight, then builds mBitmapHorizon and mBitmapVertical in RGB_565, choosing which one takes width by height according to whether mWidth is greater than mHeight. Last, it allocates mPixels as a direct ByteBuffer of two bytes per pixel. None of this is locked. The frame update path, UpdateImage, probably takes the monitor on the AndroidMapView instance before it copies mPixels into a bitmap, so it can run right between these assignments. It might see new dimensions with an old buffer, or a new bitmap with the old mPixels. The pixel counts then no longer match, and copying the buffer into the bitmap either throws or draws garbage.

My fix is to wrap the whole reassignment, the dimensions, both bitmaps and the buffer, in synchronized on AndroidMapView.this. It has to be the same monitor UpdateImage uses, not the inner callback's own `this`, and I still need to check that UpdateImage really locks the outer instance. I could swap in a single immutable holder object instead, but that would change every reader. Matching the lock that already exists is the smallest correct step. Bitmap allocation inside the lock makes the critical section longer, but re-initialisation is rare.

Edge cases are square or swapped dimensions, which the existing branch already handles, and any other reader of mPixels or the bitmaps that reads them without locking. Those readers need a look too. A test should run frame updates at the same time as repeated re-inits with alternating sizes. It should assert that no copy ever sees a buffer whose capacity differs from twice the bitmap's pixel count.